The profile test that opens an existing member's info screen no longer compiles or finds its views, because the member detail layout's name and phone view IDs were renamed. The test should look up the current IDs so it keeps verifying the displayed name and mobile number.

The test builds HuiYuanInfoActivity for a member created with the name 王五. It waits until the name TextView shows that name, then asserts that the phone TextView shows the member's mobile. It finds these views through R.id.tvVipName and R.id.tvVipPhone. The test module is the only code file I am touching, so the new names, tv_vipName and tv_vipPhone, probably already exist on the layout side. That would also mean the old camel-case IDs are gone from the generated R class. I still need to check the layout to confirm this.

The fix is to point both lookups at the new IDs. I am not changing the test's logic. I am not adding compatibility aliases in the layout either, because that would only keep the stale names alive. The waitFor on the name and the equality check on the mobile stay exactly as they are. The test should still pin down that the info screen fills in both fields from the loaded member. I should also grep other tests and activity code for leftover references to the old IDs.